The unsolicited "battery status changed" message from the Miura reader is hard to read and inconsistent with the rest of the Miura messages. The battery level is read through a helper method named for status, and the charging status through one named for level. The charging status is also exposed as an int from getBatteryStatus, while the battery status reply now offers a byte from getChargingStatus. Both battery messages should read their fields through correctly named accessors and expose the same getChargingStatus byte. Callers would then handle the two messages the same way, and readers would not be misled by swapped names.

Today the constructor validates the response and then takes the required battery level from the TagBatteryLevel helper by calling getStatus(). Inside a try block it takes the optional battery status from the TagBatteryStatus helper by calling getLevel(). The accessor names are crossed relative to the values they yield, and that is the main source of confusion. The status lands in an int field that starts at -1 and is returned by getBatteryStatus(). The level stays a byte with its 0x42 placeholder, which the constructor always overwrites or throws before anyone can read it.

The TLV helper classes are being renamed across the Miura package. TagBatteryLevel becomes BatteryLevelTlv with getLevel(), TagBatteryStatus becomes BatteryStatusTlv with getStatus(), and TagUnsolicitedTemplate becomes ResponseTemplateE1Tlv. This message has to follow those renames, which also fixes the crossed accessors. The new battery status reply stores the charging status as a byte and exposes getChargingStatus(). Rather than keep an int-returning getBatteryStatus beside it, I narrow the field to byte and rename the getter so both messages present the same shape. I could keep the old getter as a deprecated alias, but that keeps two names for one value, and the int width adds nothing. Every caller of getBatteryStatus() needs to move to getChargingStatus() and accept a byte. I still need to look through the accessory code for those callers.

For edge cases, the status stays optional. When its tag is absent or not primitive, the MiuraResponseException is swallowed and the field keeps -1. The reply's documentation lists -1 as "critical", so an absent status and a critical one look the same to callers. That overlap probably existed with the int as well, and it is worth checking how callers read -1. A missing level tag still fails construction. expectedTags stays the template tag plus the level tag, now under their new names.

A test should build a message with both tags and check that getBatteryLevel and getChargingStatus return the encoded bytes. A second case leaves out the status tag and expects -1. A third leaves out the level tag and expects wrap to throw.